The Now Playing test that opens an album and taps "Paper Boats" is flaky. It only sets the player to repeat one song after the queue has loaded. By then the host may already have played the whole album through to a suggested song, where the app allows no repeat, so the tapped song does not play on. The test should set repeat the way a user does, through Now Playing's repeat control, before tapping the song, so the song reliably keeps playing.

Right now the test taps the song and waits for the activity and for `service.exoPlayer.mediaItemCount > 0`. Only then does it write `Player.REPEAT_MODE_ONE` straight onto the ExoPlayer. The host runs through songs in moments, so in that window the album can play out and reach a suggested song. The app allows no repeat there, and with random order under seed 1701 that is a real case. Setting repeat after the queue arrives is too late. Writing it on the player directly also skips the app's own repeat handling, so the app's repeat state may not match.

I'll set repeat before the tap, and I'll drive it through `connection.toggleRepeatMode()`, the same path the Now Playing repeat button uses. That button cycles off, all, one, so I toggle twice. After each toggle I wait on `connection.repeatMode.value` to equal `RepeatMode.All` and then `RepeatMode.One`, so I never toggle again before the last change has landed. This needs the `RepeatMode` import. The mode probably carries over to the queue the tap loads, but that still needs a check. The queue-order assertion stays as it is: Morning Light, Paper Boats, Blue Hour. The test should then show that the mini player button pauses a song that is really still playing.